In the update dialog, tapping the row around the "don't show again" checkbox does nothing: the box stays unticked and the choice is not saved. A tap anywhere on that row should toggle the box and remember the choice, as tapping the box itself does.

When the update dialog is built, the row layoutDialog forwards its taps to checkBoxDialog through callOnClick. That method only runs an OnClickListener attached to the view. The checkbox has no click listener; it only has an OnCheckedChangeListener, which writes "no_longer_show_update_dialog" to PrefUtil. So the forwarded tap reaches nothing. The box never toggles, and the preference is never written. performClick goes through the compound button's own click handling, which toggles the checked state. That change fires the existing checked-change listener, which saves the preference. I could instead call toggle() or setChecked(!isChecked()) directly. performClick is closer to a real tap, though: it also gives the click sound and the accessibility event, and the only change it needs is one word.

Nothing else needs to change. The listener already stores whatever state the box ends up in, so tapping the row twice unticks the box and stores false. A test should show the dialog, click the row, and check two things: the checkbox is checked and the stored preference is true. A second row click should clear both again. The update tests probably already clear that preference key before each run, which keeps the starting state known.